Two tests in the video pages test class, one for the pushed video's playlist and one for its row handing the player to the detail, each open the pushed immersive playlist with the same eight lines. Each registers the app's activity tracker, fakes a Wi-Fi connection, passes video "v1" in the extras, and checks that the pushed video's title shows. Any change to that setup now has to be made twice and can drift between the two. The setup should live in one place so both tests, and later ones, open the playlist the same way.

Right now `pushedVideoOpensItsPlaylist` and `immersiveRowHandsItsPlayerToItsDetail` both start with the same block. It registers `ActivityLifecycleTracker.getInstance()` as lifecycle callbacks on the Robolectric application, the way the app's start does. It sets the shadowed `ConnectivityManager`'s active network to a connected Wi-Fi `ShadowNetworkInfo` so no mobile-data prompt appears. It builds a `Bundle` with `video_id` set to "v1", opens `PushImmersiveActivity` through `Screens.open`, and asserts that "Saturn through a small telescope" shows. After that the two tests go their own ways: one looks at the rows in `seamless_recycleview`, the other waits for the player in `seamless_list_video_container`.

The duplication is exact, so the need is only to keep it in one place. If the network fake or the pushed video id changes, both copies have to change together. A third immersive test would otherwise copy the block again.

I'm choosing a private static helper, `openPushedPlaylist`, that returns the opened activity. I'm not using a JUnit `@Before` method, because other tests in this class open other screens. Registering the tracker and faking Wi-Fi for all of them would change what they run under. The helper keeps that setup limited to the tests that ask for it. I'm also not giving it a parameter for the video id or the expected title. Both callers use "v1", and the later assertions (for example, that the first row is "Bees at work in slow motion") depend on that fixture. A parameter would suggest a flexibility the fixtures don't support.

The title assertion stays inside the helper. Returning a page that hasn't shown its pushed video would let a caller go on against an empty screen and fail later with a less clear message. Keeping the check means both tests still fail at the same point with the same message as before. Registering the lifecycle callbacks on every call was already happening once per test. Whether the tracker tolerates being registered again across tests is unchanged by this, but it's probably worth a look if more callers appear.

Nothing outside this test class needs to change. The helper uses the same imports the tests already used (`RuntimeEnvironment`, `shadowOf`, `ShadowNetworkInfo`, `Bundle`). Those stay in use, so nothing becomes an unused import. The helper goes right after `pushedVideoOpensItsPlaylist`, with a doc comment saying it opens the playlist on Wi-Fi and registers the activity tracker the way the app's start does, so readers of either test know what the opened page assumes.

No new test is needed. The check is that both tests still pass unchanged in what they assert. `pushedVideoOpensItsPlaylist` should still find the pushed title, the recommended first row, and exactly one "Relay record at the city pool". `immersiveRowHandsItsPlayerToItsDetail` should still see the player container fill and the detail take over. If either behaves differently, the helper doesn't match the setup it replaced.